The shared helper that posts a share text as a tweet, using the guest's saved Twitter login, is named OfferLoadTask. The name says it loads offers, which misleads anyone reading the share dialogs in AmenitiesDetailActivity and the other detail screens. It should be named for what it does, with no change in behaviour.

The class's own doc comment says it posts a tweet with the guest's saved Twitter login off the main thread and reports the outcome on it. Yet it is called OfferLoadTask, and its callback is OfferLoadCallback. In AmenitiesDetailActivity, case 1 of the share dialog builds an OfferLoadCallback and runs the task with "default sharing text", so the call site reads as if it loads offers. I'll rename the class to TweetTask and the nested interface to TweetCallback. This is a pure rename, so the constructor arguments, the AsyncTask<String, Object, Integer> signature, and the onSuccess and onError(int) callbacks all keep their current form.

Because the type name appears at every caller, each one has to change in the same step: the dining, direction, games, menu, hotel, schedules and event detail screens, plus any callers I haven't checked yet. A search for OfferLoadTask across the project should come back empty afterwards. EventDetailActivity keeps its local variable name offerLoadTask for now, which probably deserves a later look. There is no new behaviour to test, so a clean compile is the real check that no reference is left behind.